The project-loading background work in ZcProjectFragment can crash or fail silently when the fragment is detached before the network or parse result comes back. The error message then never reaches the handler. The user should always get the "try again" or "fail to parse" error instead of a crash or a stuck screen.

The runnable that loads project data in ZcProjectFragment builds its error message with the fragment's own getString. That only works while the fragment is attached. When the server response is not usable, the else branch calls getString for error_connect_please_try_again. If the fragment has been detached by then, that call throws, and the catch block turns it into the parse-error path. The catch block calls getString again for project_fail_to_parse_data. That call throws as well, this time outside any handler, so handler.sendMessage is never reached. The existing comment already points this out.

My fix is to resolve both strings through mContext, which the base fragment probably keeps beyond the attach lifecycle. That needs a check. A guard on isAdded() would avoid the throw, but it would drop the message, and the handler should still get it. The same pattern appears in MatchProjectFragment, BdProjectFragment, DzSzcDetailFragment, JzJlDetailFragment and DzJzDetailFragment, so I change them together. A test should detach the fragment, then run the runnable through both the bad-response path and the exception path. In each case it should assert that a MSG_ERROR message with the expected text arrives.